On the add-question screen, the attendee's profile photo is handled the wrong way round. When the stored image URL loads fine, the photo is hidden and initials are shown in its place. When the image fails to load, nothing is done, so no initials appear. A working photo should stay visible, and the initials should appear only when the image cannot be loaded.

In AddQuestionFragment the ImageLoader.Callback for the attendee photo does all its work in onSuccess. There it hides profilePhoto, makes tv_profile_initial visible and fills it with the initials from user.get("firstname") and user.get("name"). onError is empty. So a good image is replaced by initials, and a broken one leaves an empty image slot. The fix is to move that same block from onSuccess into onError and leave onSuccess empty. The initial-building code itself needs no change, only where it runs. It is simpler to swap the two bodies than to add visibility toggling to both branches. I believe the layout already shows the image and hides the initials by default in this branch, but I should check that.

The test should cover both paths against a real file. I'll write a small PNG to a temp file with ImageIO and put its file URI into the "imageurl" session pref, then do the same with a URI that has "-gone" appended so it cannot resolve. For each case I open the fragment and wait until either rounded_image_attendee has a drawable or the initials are shown. Then I assert that the initials show only for the missing file and the image shows only for the real one.